In AppHost, the picture helper builds its drawing surface with a fully qualified android.graphics.Canvas, while every other Android type in the file comes in through an import. The odd inline name makes the helper harder to read. It should use the short Canvas name like the rest, with no change in behaviour.

Today AppHost.picture creates an ARGB_8888 Bitmap the size of the view and calls view.draw with a Canvas wrapped around that bitmap. The file already imports android.graphics.Bitmap and other framework types next to each other, but Canvas is spelled out in full at the call site. That is the only reason for this change. The code works; it is just inconsistent.

I will add an import for android.graphics.Canvas next to the Bitmap import and use the short name in picture. Another option is to leave it qualified to avoid a name clash. I need to check that nothing else in the file declares or imports a different Canvas. I don't expect one, but I'll look before relying on the short name. No other file needs to change. The behaviour is identical, so any existing test that compares the returned bitmap's size and pixels against the view should still pass without edits. I won't add a new test.